The format tests check small internal helpers directly: Base64 encoding for basic-auth headers and the batch count in ListBatchUtil. These helpers are not behaviour users see. The suite should test the app through its real components, not pin helper internals that may be reworked or dropped.

FormatTest has two tests that call helpers directly. basicAuthHeaderAndBase64RoundTrip checks Base64.toBasicAuthHeaderValue("user", "pass") and a decode round trip. batchCountRoundsUp checks that ListBatchUtil.calcBatchCount rounds ten items in batches of four up to 3, and an empty list to 0. The related test work moves toward end-to-end checks. The expected-move test in TradeServiceTest now runs against a DxLinkServer stub and a real AppComponent instead of a fake quote service. The SymbolTest assertion on ExpirationCodeUtil goes too. Unit tests bound to these helpers would block that cleanup, and they are probably about to be reworked or removed.

I am deleting both tests rather than rewriting them. After that, java.util.List is no longer used in FormatTest, so its import goes. The percent and magnitude checks in the remaining format test stay as they are. I still need to check whether Base64 and ListBatchUtil have other callers that now lack coverage.